The file module fails on missing paths. When unzip is asked for an archive that does not exist, the callback never fires, so the JS caller waits forever. When ls is pointed at a missing path or at a plain file, it crashes. Both should answer with an empty result instead.

In the unzip method of WXFileModule, a FileNotFoundException is caught and only its stack trace is printed. No callback.invoke happens on that path, so the page never hears back. In the ls method, the code runs File.listFiles() on the stripped "sdcard:" path and loops over the result. listFiles returns null for a path that does not exist and for a path that is a regular file, so the loop throws a NullPointerException.

For unzip, I'll invoke the callback inside the catch block. It gets the same shape as a success: a Map whose "path" is an empty ArrayList, so callers read the field the same way either way. For ls, I'll swap a null array for an empty one, so the code still builds and returns an empty JSONArray rather than branching or throwing. The tests should check two things. Calling ls on a missing directory should give a zero-length JSONArray. Calling unzip on a missing zip should give a map whose "path" is an empty list.